When no chain is selected, the select-chain navigation observer builds its navigation arguments through an unrelated app-ops compatibility helper. The argument bundle, which turns off back navigation so the user must pick a chain, should be built by the standard AndroidX bundle builder.

SelectChainNavObserver reacts to a select-chain nav event. When a chain has to be picked, it fills a pairs array with "nav_back_supported" set to Boolean.FALSE and navigates to R.id.action_global_select_chain. It turns that array into a Bundle with AppOpsManagerCompat.bundleOf. App-ops compatibility has nothing to do with building argument bundles, so the call depends on a helper from the wrong place. That is fragile, because the real home of bundleOf is the androidx.core.os Kotlin bundle extensions, callable from Java as BundleKt.bundleOf.

I am switching the import and the call to BundleKt.bundleOf with the same pairs array. The key name and the FALSE value stay the same. Other observers probably use the same misplaced helper, so I need to check them and change them the same way. A test should confirm that the destination receives nav_back_supported as false, so back navigation stays disabled on the forced chain picker.